The constructor parameters of FallingPlatform and the other Enemy subclasses have names that do not describe what they hold. A texture-region-typed slot is called pObstacleTiledTextureRegion, an int is called pVertexBufferObjectMangager (also misspelled), and the last argument is called pScene. Readers are misled about what each argument means, so the names should describe their contents, consistently across the subclasses.

FallingPlatform's constructor takes a value of type org.a.f.e.e named pObstacleTiledTextureRegion, an int named pVertexBufferObjectMangager, and an org.a.b.a.a_2 named pScene. It passes all of them straight to the Enemy super constructor and then sets enabled to false. The names look copied from an obstacle template. An int cannot be a vertex buffer manager, and the other two names probably do not match their types either. I'll rename them to bufferManager, health and camera, which I infer match what Enemy expects. I still need to check Enemy's own parameter names to confirm.

This is a rename only. Types, argument order and the super call stay the same, so callers and behaviour are untouched. The same stale names appear in SlidingEnemy2, ShellEnemy, RollingEnemy and ChasingEnemy, so I'm renaming them there too for consistency. No new test is needed beyond confirming that construction still forwards the arguments in the same order.